The job tests keep repeating the same boilerplate. Several of them spell out the four-byte minimal JPEG inline, and several write an anonymous Callable just to wait until the app has fetched a picture from the backend. The goal is for each test to say this briefly, so a test reads as what the user sees and does, not as setup plumbing.

In HomeJobTest, the banner is added with the four-byte JPEG literal, and the resulting picture URL is kept in a final local. That variable is final only because an anonymous Callable passed to waitUntil("the banner's picture", ...) captures it, and the Callable polls until server.fetches(picture) > 0. FriendGroupJobTest does the same for carol's avatar. PhotoWallJobTest has a private JPEG constant. OtherProfileJobTest keeps a local jpeg array, and SongTabJobTest repeats the bytes inline. All of these tests extend JobBase, probably directly or through SongJobBase, so both pieces belong there: a protected static JPEG array and a waitForFetch(url) helper that wraps waitUntil with the same fetches > 0 check.

Once that is in place, the home test no longer needs the Callable import, and picture no longer needs to be final. The wait message changes from "the banner's picture" to a generic one built from the URL. That is acceptable because the URL still identifies what timed out. PhotoWallJobTest's private JPEG would shadow the inherited one, so I drop it. The assertions stay the same: the banner still has to be visible, and its picture still has to be requested at least once.